The temperature view screen carries Java boilerplate that makes it harder to read and gets flagged by lint and the IDE. Views are fetched with explicit casts on `findViewById` that are no longer needed. Boolean checks are written as `== true`. The date label wraps each number in `String.valueOf` inside string concatenation. The same habits appear across the other activities and adapters. I'd like this screen, and those places, cleaned up so the code is shorter and the warnings go away, without changing anything the user sees or how the screen behaves.

The temperature view activity reads its intent extras in two loops. Each loop checks `intent.hasExtra(...) == true` before pulling values from the bundle. Later it fills the date and time labels, the temperature/humidity panel and the four-temperature panel. It gets the labels through `findViewById` with an explicit `(TextView)` cast. The Persian date string is built by concatenating `String.valueOf(dt.getYear())`, `String.valueOf(dt.getMonth())` and `String.valueOf(dt.getDay())` with slashes. The progress layout shown after sending the `*DATAR#` request is also fetched with a cast. All of this works. It is just noisier than it needs to be, and the inspections flag every one of these spots.

The casts can go because `findViewById` is generic in the platform and AppCompat APIs the project probably already builds against. Elsewhere the project calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which points to a recent compile SDK. With a declared target type such as `TextView lblT1 = _view.findViewById(...)` or `final LinearLayout txtCounter = findViewById(...)`, the compiler infers the type parameter. The runtime check is the same unchecked cast it was before. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. So nothing about error behaviour changes. Writing `hasExtra(x)` instead of `hasExtra(x) == true` is trivially equivalent for a primitive boolean.

For the date string I considered a formatter such as `String.format`. That would add locale concerns, because digits could render differently under a Persian locale, so it would not be a pure cleanup. Plain concatenation is the right fit. Once the first operand is followed by `"/"`, the whole expression is a string, and Java converts each int exactly the way `String.valueOf` does. The label text stays byte-for-byte the same. The time string already uses plain concatenation of the split parts, so both lines now read consistently.

The same pattern exists in other files, and I'll treat them together so the codebase doesn't end up half-converted. This covers the settings activity's status text, layout and two spinners, and the view holders in the alert and device adapters. It also covers the device adapter's click handler, where the cast sits on top of the `(Activity) _contex` cast. That outer cast on the context must stay, because `Context` has no `findViewById`. The same goes for the `== true` comparisons in the registration activity's button-text checks, and for a redundant `String.valueOf` around a value that is already a string in the chart toast. None of these touch the existing comments about null lookups or receiver registration. Those remain accurate.

While reading the activity I can see things that look wrong but are behavioural, not stylistic. One is the `==` comparison on the extra-name strings. Another is the repeated `OnlineT1` check in the four-temperature condition. I'll raise them as their own fixes rather than fold them into a change meant to be a no-op, so each is easy to review on its own.

For verification the main bar is that everything compiles with no new warnings and the removed inspections are gone. A quick manual check should open the temperature screen with both the TEMPHUM and 4TEMP extras. It should confirm that the date label shows the same year/month/day text and that the panels populate as before. The adapters' lists and the settings spinners are worth a glance too. If there are UI tests, the one thing worth pinning is the exact date label string for a known input.